Two tests in the passengers test class, the one checking that the form refuses an empty name and the one checking that a refresh keeps the typed family card number, each begin with the same dozen lines. Those lines choose a fare, wait for the passenger list, open the first passenger's form and wait until its more options and discounts are loaded. When that flow changes, both copies have to be edited in step, and they can drift apart. I want that shared setup written once so that both tests start from the same loaded form, with no change to what either test checks.

Both tests currently start the same way. They call Funnel.chooseFare on Funnel.results() to reach a PassengersActivity. They wait until the recyclerPassengers adapter holds exactly 2 items, lay the list out, click the first row and move on with Funnel.next to a FormPassengersActivity. They idle the main looper, then wait until spinnerMoreOptions is shown and recyclerDiscounts has an adapter with more than zero items. The only difference is what each test does with the views afterwards. The empty-name test uses nothing from the setup except the form, since it then looks at the bottom sheet. The family card test reuses the discounts list and taps the more-options view.

The problem is plain duplication. The steps and the wait condition are copied word for word, so a change to the funnel, such as a different passenger count or a different readiness signal, has to be made twice. Forgetting one copy would leave one test waiting on a stale condition.

I will move the setup into a private static helper at the bottom of the class that returns the loaded FormPassengersActivity, and give it a doc comment saying that its load ends with the more options and discounts. I considered returning a small holder with the form, the moreOptions view and the discounts list, because the family card test uses two of those. That adds a type for very little gain: both views can be looked up again from the form with findViewById, and by the time the helper returns they are already loaded. So the family card test will look up recyclerDiscounts itself and pass form.findViewById(R.id.spinnerMoreOptions) straight to SignedInProfile.tap. I also considered a JUnit @Before method. The other tests in the class, such as the one ending on AdditionalServicesActivity, probably follow different flows, so a shared before-hook would run setup they don't need. An explicit call is the better fit.

Behaviour has to stay the same. The assertTrue messages still use texts(passengers) and texts(form), so a failure still prints the relevant screen. The waitFor conditions keep their exact bounds: the item count must equal 2 and the discount count must be greater than 0. The looper idle also stays between Funnel.next and the view lookups. The helper can be static because texts, waitFor, shadowOf and the Funnel calls are already used as static calls, with nothing taken from the test instance.

One ordering detail needs care. In the family card test, the tap on more options used to come right after the wait, and it still comes after it. The discounts lookup now comes before the tap instead of before the wait, which is harmless because the list is already populated. Funnel.layout(discounts) still runs after the identity number is set, as before.

No new test is needed, because the change is only a refactor of the tests themselves. What proves it is that both tests keep passing with the same assertions. The empty-name test must still reach the bottom-sheet geometry check on a fully loaded form, and the family card test must still find "Familia numerosa CyL" in the discounts list after the tap.